Restoring a backup that contains a Work component built without its flow file currently fails with an exception. Such a restore should succeed and bring back just the Work row, so that backups of flow-less works are still usable.

Right now WorkBackupBuilder reads the Work from the backup item, takes the item's file objects, and reads the relative path straight from fileObject[0]. A component packaged without its flow file has no file objects, so that first access throws before anything is restored. The code right after it already checks whether fileRelativePath is null or empty and only copies the flow file to the projs/{projectId}/flows/{workId}.flow destination when it is neither. So the simplest fix is to make the path null when the array is null or has length zero. The existing guard then skips the file copy, and the Work row is still handled.

I prefer this over throwing a clearer error or adding a separate early return, because the null-path branch already expresses "no flow file". I also update the comment to match. A test should restore a Work item with a null file-object array and one with an empty array, confirm there is no exception and the Work row is restored, and confirm an item with a flow file still copies it to the expected path.